After a customer update brings back a new subscription list, the passes screen merges the subscriptions and reloads the tickets. The heading over the other-tickets section still shows its old text. It should show the text that came with the callback, so the screen matches what the user just did.

In CustomerUpdateCallback, the branch that handles a SubscriptionListAltResponse does two things when it succeeds. It merges the returned subscriptions through BookingHelper.mergeSubscriptions, then calls activity.loadTickets(). On failure it shows an error with activity.title. Nothing touches the lblOtherTicketsTitle label, so the heading keeps whatever it showed before. The callback already carries an `extra` value, and I want that value to become the heading. The simplest step is to find the TextView by R.id.lblOtherTicketsTitle right after loadTickets and set its text from `extra` cast to String. That needs imports for TextView and the app's R. I still need to check that every caller building this callback for this response passes a String in `extra`. A non-String would fail the cast, and a null would give an empty label. The layout must also contain that id, or findViewById returns null.

The Robolectric passes test should add passes, rename the customer, and then check the text of lblOtherTicketsTitle on the activity after the callback settles.